The Wi‑Fi input screen in the activator flow has several small but user-visible defects. The keyboard show/hide layout listener on the activity's content view is never taken off, so it outlives the fragment's view. The close button's accessibility label is set on the wrong toolbar action, so screen readers do not announce "close" on the button that actually closes the screen. The Skip button shows in the wrong cases: Matter devices should follow the "need skip" setting and other devices the plug-and-play setting. Guide-info callbacks that arrive after the fragment is detached must not crash.

Today the fragment registers a GlobalLayoutListener on the activity's android.R.id.content view to track the keyboard. It registers a new GlobalLayoutListener instance inline and keeps no reference to it, so it can never be unregistered. The content view belongs to the activity and outlives the fragment's view. The listener therefore keeps firing against the fragment after its view is gone, and it probably holds the fragment in memory. My plan is to keep both the listener and the view it was attached to in fields. In the same teardown where the broadcast receiver and wifi callback are already released, I remove the listener from that view and null both fields. I keep the view rather than looking it up again at teardown, because the activity or window may not be reachable by then. The null-safe chain also covers the case where the listener was never registered.

The toolbar sets its close action on the right side through InputWifiHomeFragmentClickListener, but the content description is put on getLeftAction(0). I change that to getRightAction(0) so TalkBack announces vo_close on the button that really closes the screen.

The Skip visibility check is currently `isNeedSkip || isPlugPlay`, which shows Skip whenever either flag is set, whatever the device type. The intended rule depends on the device type. For Matter devices isNeedSkip decides; otherwise isPlugPlay decides. When Skip is not offered it stays INVISIBLE so its layout space is kept, as the nearby comment says. Two cases change behaviour: a non-Matter device with isNeedSkip true and isPlugPlay false, and a Matter device with isNeedSkip false and isPlugPlay true, no longer show Skip. I believe that is the intended correction, but it is worth checking with product.

The guide-info request callbacks, both the failure and success paths, call requireActivity(). That throws if the response arrives after the fragment is detached, for example after the user leaves quickly. An isAdded guard at the top of each callback drops late results. Quitting or navigating at that point would make no sense anyway.

Tests should cover these points. The layout listener is unregistered after the view is destroyed, and recreating the view does not pile up listeners. The right toolbar action has the close description. Skip visibility is checked across the Matter/non-Matter and flag combinations. A delayed guide-info callback after detach does not crash.